The brands package guards its non-null parameters through a project-local helper, `checks.NullChecks.checkParameter`. That helper duplicates what the Kotlin standard library already provides, and it spreads one more bespoke utility across many classes. The callables, consumers and repositories in `app.brands` should use the standard Kotlin runtime's parameter null check instead. Every guarded name, such as "this$0", "$parentId", "key" or "regions", and the point where a null fails should stay the same. This keeps the null-handling consistent with normal Kotlin-compiled code and lets the custom helper be dropped.

Right now each branch of `CategoryExistsQuery.call` begins by passing `this.repository` and `this.key` to `NullChecks.checkParameter`, with labels like "this$0", "$parentId", "$uid", "$id" and "$urlKey". Only after that does it consult `isCacheValid()` and the `localDao`. The same pattern appears in `UserConsumer`, `SaveTokensAction`, `RegionConsumer`, `OtpManager`, `AddressRepository`, `StoreConsumer` and probably other files. The helper's job is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does, so keeping a private copy buys nothing.

I'll swap the import and every call site for `Intrinsics.checkNotNullParameter`, keeping the argument order and label strings identical. I won't try to remove the checks or fold them into a shared wrapper. Two places depend on the check running before any side effect. In `RegionConsumer` a null list must fail before `RegionCache.regions` is overwritten. In `AddressRepository.createAddress` the checks on "cityName", "cityCode", "areaCode" and "countryCode" must run before the auth client is fetched. A one-for-one replacement keeps that ordering.

Edge cases to watch are the exception type and message. Code or tests that catch or assert on whatever `NullChecks` threw need a look, because the Kotlin intrinsic throws its own exception type. After the sweep, `checks.NullChecks` should have no remaining callers. I need to grep the rest of the project before deleting it. Tests should pin down three things. Passing null for a guarded argument still fails, with the label naming that parameter. The failure in `RegionConsumer` leaves `RegionCache` untouched. `CategoryExistsQuery` for kinds 0 through 3 and above returns the same results as before, for both valid and invalid cache.